The dispose handler resets view-model state when effects or views go away. It writes each flag by calling an internal `updateState(null, value)` on the flow, not the public setter. Across the codebase, state writes should go through the normal public `setValue` path of `MutableStateFlow`. That keeps the code on supported API and makes it behave the same way as plain assignment. The resets themselves stay as they are: loading, saving, deleting, the error, success and confirm dialogs, and the search loading flag.

Today several branches of `DisposeHandler`'s dispose switch push a boolean into a `MutableStateFlow` through `updateState(null, value)`. Passing null as the expected value probably means an unconditional write, so functionally it is a set. This happens in the first branch, which sets a flag to TRUE on disposal. It also happens in the branch that clears `loading`, `saving`, `deleting`, `showError`, `showSuccess` and `showConfirm` on `additionalDriverConfigViewModel` to FALSE, and in the last branch, which clears `SearchViewModel.loadingState`. The other files that change alongside show the same pattern, in view models, timers and click handlers. So this is a project-wide move off the internal call, not a local fix.

I am replacing each call with `setValue(value)`, which is the public way to assign. I am not considering `compareAndSet` or `update { }`. Nothing here depends on the previous value, and a compare-and-set loop would add overhead with nothing gained. I keep the preceding `getClass()` calls. They act as null checks on the flow and throw before the write on a null reference, just as before. The values stay exactly as they are: TRUE in the first branch and FALSE elsewhere. I will not touch the other cases, such as the `FlowTransform.setOwner` call. One edge case is equal values. `setValue` skips emission when the new value equals the current one. `updateState` with a null expected value probably does the same, but I want to confirm that, so collectors see no change in behaviour.

A test should dispose each relevant handler kind and assert the resulting flow values. After the driver-config case, all six flags should read FALSE. After the search case, `loadingState` should read FALSE. After case 1, its flag should read TRUE. A collector should also see no extra emission when a flag already holds the target value.